When the hue/saturation/brightness sliders on the HSV filter module move, each new setting is applied to the previous output instead of to the image the module received. Effects therefore pile up, and returning a slider to an earlier value does not restore the earlier result. Each setval should filter the received image afresh, so the output depends only on the current settings.

Today trans writes the filtered pixels back into the field imgdat, which is the image received from the inport. transform later re-reads imgdat.pixels to build the input for the next pass. After the first pass, setval runs transform on data that is already filtered, and each move compounds on the last. The fix is to let trans fill a fresh local ImgData of the same width and height and send that out. The field then stays the original image. I prefer this to keeping a separate copy of the original pixels, because transform already reads from imgdat and needs no change in how it gets its data.

The busy-wait on bool does not really keep passes apart. setval swaps emb1 and calls transform, and two callers could interleave. So I'm making transform and setval synchronized, so that one pass filters at a time, and updating the comments that describe the old behaviour. BrightFilter and ContrastFilter have the same pattern and need the same treatment. A test should move a slider, then move it back, and check that the output matches a filter run on a clean copy of the source pixels. That includes returning to the first result.